Several helper methods and local variables in the Android fragments have names that don't match what they do. In the feedback dialog, a method that reads the social-network radio group is named as if it read a sex selection. These names mislead readers, so they should describe what the code actually does.

In the feedback dialog, `getValueFromSexRadioGroup` reads `socialRadioGroup.getCheckedRadioButtonId()` and its result is stored in `socialValue`. The name is probably left over from a form that had a sex field, and it sends readers looking for a radio group that doesn't exist here. I'll rename it to `getValueFromSocialRadioGroup` and update the one caller in the submit path. Nothing else changes: the -1 check for no selection and what goes into `FeedbackRequest` stay the same.

The same clean-up covers the other fragments. Their `startTermsDialog` methods actually open create-bubble or create-album dialogs. In `SettingsFragment`, the button variables are swapped against their view IDs, with `mainButton` bound to the cancel view and `cancelButton` bound to the delete view. This is a pure rename, so the test is simply that the project compiles. I still need to search the project for any other references to the old method names.